Callers in the search screens (course search, e-sign course-name and student-name search) still pass the campus into intents and fragment arguments through `BundleUtils`, under several different method names. That helper should be retired in favour of `CampusUtils`. The move must not break any of those callers, and the campus id and name must still travel into intents and bundles exactly as before.

`CampusUtils` already has `putCampusToIntent` and `putCampusToBundle`, which write the campus id and name as extras such as "campus.name". The matching readers are `getCampusIdFromBundle`/`getCampusIdFromIntent` and `getCampusNameFromBundle`/`getCampusNameFromIntent`. The search screens still go through `BundleUtils`, partly with `putCampusToIntent`/`putCampusToBundle` and partly with `saveToIntent`/`saveToBundle`. Other call sites probably use further names such as `copyCampusExtras`, `putContext` and `writeToIntent`; I still need to check that.

I want to repoint the callers to `CampusUtils` without touching the body of every caller. So I'll add thin static aliases to `CampusUtils`, each delegating to the two existing writers, for the Intent and the Bundle variants. `putContext` is overloaded on Intent and Bundle. Each caller then only needs its import and class name swapped. Because every alias delegates to one of the two existing writers, each Intent entry point and each Bundle entry point produces the same keys as that writer. A test should write a campus through each alias and read it back with the `CampusUtils` getters, for example into a `BaseDialogFragment`'s arguments.